The Robolectric play-through tests (play, pause/missions, menus) each carry their own private helpers. Every test class has its own way to wait frames for a condition, read what a text control shows, check whether a control is visible, pull a private engine field by reflection, and get from startup to the in-game HUD. The copies differ a little in signature and drift apart over time. I want one shared way to do these things from the player driver, so that new tests stay short and the existing ones read the same.

The Player class already drives the app like a user. It starts at 800x480, runs frames, touches control IDs, and has Until(Class) to wait for a screen and ToMainMenu(bSound) to get past the sound screen. Each test class still defines its own helpers on top of that. PlayTest has until(p, cond, n), get(Class, obj, name), text(hud, id), visible(hud, id) and toHud(). PauseMissionTest and MenuTest have their own text/visible/shown variants. Each imports java.lang.reflect.Field for this, and PlayTest also imports BooleanSupplier. The reflection helper takes a class plus either null or an instance, which is clumsy.

I'll move these into Player. The frame-waiting one becomes an instance method, Until(BooleanSupplier, nMaxFrames). It runs frames while the condition is false, up to the limit, then returns the condition's final value so callers can assert on it. Text and Shown become static and always read from UIScreen.GetCurrentScreen(). That works because every call site already reads the current screen, and the tests can then use static imports without passing a screen around. They read m_Field.m_szText and m_bVisible. Get's first argument is either an object or a Class; for a Class it reads a static field. It walks up the superclasses because fields are often declared on a base control class. A missing field, or an access failure, becomes an AssertionError so the test fails loudly. One edge case is Get called on a java.lang.Class instance field, which this rule can't express, but no test needs that. ToHud is ToMainMenu(false), a touch on 60, then waiting for HudScreen.

Afterwards the test classes drop their local copies and unused imports, static-import Get, Shown and Text, and call p.Until(cond, n) and p.ToHud(). The existing assertions keep checking the same things, so those tests passing unchanged is the check that the helpers behave the same.